The shot-editing sheet's content no longer fits the code around it. Icons across the editor are now handed around as standard Compose vector images, and the shot-edit UI state now exposes the selected tab and the script text under new names. This screen still expects the old icon and font-weight types and the old state fields. It also casts the composition's density directly to the app's own density type. The sheet should build and behave as before against the updated state and icon types: the same tabs, arrows, counter and generate-button rules.

Today `ShotResultContent` assumes several types that the rest of the editor has moved away from. It stores `IconSet.arrowBack` in a `g0.f_2` local and the medium counter weight in a `G0.x_2` local. It reads `uiState.mode` as an `EditMode` to pick the tab index, and it gates the generate button on `uiState.prompt` not being blank. When it needs a density to size the preview, it takes whatever `composer.consume(t0.j0_2.f)` returns and casts it straight to `N0.b_2`.

The need comes from the neighbouring files. `ActionInvoker` now passes an `ImageVector` to the arrow composable `b_2.A`. `JalroRoWrapper` and `ExportScreenKt` hold icons as `ImageVector` too. So the arrow local here has to be declared as `ImageVector`, and for the same reason the weight local becomes `FontWeight`. The `FillElement` import also has to point at the `layout` package now.

The density line is the one I don't want to fix with a plain cast. The value from that composition local is probably a standard Compose `Density`, and casting it to `N0.b_2` could fail at runtime. Wrapping it with `N0.b_2.of(...)` after casting to `Density` converts it explicitly. On the state side, I could alias the old field names, but that would keep two vocabularies alive. Instead I read `uiState.tab` as a `JalroRoMode` and `uiState.scriptText` directly.

There are edge cases to keep intact. The tab index still comes from `mode.ordinal()`, and the comment warns that any ordinal beyond 2 throws. I need to confirm that `JalroRoMode` has exactly three constants in the same order as the three tab titles. That comment still names `EditMode`, so it should be brought up to date. The arrows keep their rule that back is enabled only when `index > 0` and forward only before the last shot, so an empty list enables neither. The generate button's condition keeps its shape: it is enabled only when the state is neither submitting nor generating, the text is not blank, and `isLocked()` is false. The only difference is which field supplies the text. `StringHelper.isBlank` should still treat whitespace-only script text as blank.

A test should pin down three things. First, generation stays disabled for empty or whitespace-only script text and enables once real text is present and the state is otherwise idle. Second, each `JalroRoMode` value selects the matching tab index. Third, the counter shows "index + 1 / size" and the arrows enable correctly at the first shot, at the last shot and with an empty list. It is also worth checking that the preview-height calculation still runs with the converted density and no longer risks a cast failure.